The event home Compose screen no longer fits the reworked view models, which now expose visibility as View constants or observable booleans. The online meetings "view all" button state must still map correctly. Social stream items converted for Compose also drop their type. Both need fixing so the screen builds and behaves correctly.

The online meetings section takes its `viewAllButtonVisible` state straight from `viewAllButtonVisibility.asState()`. Judging by the `it == View.VISIBLE` mapping I intend, that source probably holds an Android View visibility constant rather than the boolean the composable wants. So I pass a mapping lambda to `asState`, treating only `View.VISIBLE` as shown. Keeping Int on the view model and converting at this call site fits how the binding classes now translate booleans into VISIBLE/GONE. I still need to confirm there is an `asState` overload that takes a transform. Both INVISIBLE and GONE should collapse to hidden.

Separately, the `toItem()` mapper for `SocialStreamItem` builds the UI item without a `type`. The target type probably requires one now, so I copy `type` across next to `id`, `text` and `image`. Tests should check that VISIBLE maps to true and GONE to false, and that `type` survives the conversion.